The generated volume card binding, like the other binding classes, is written against base-class members with unclear short names: one-letter overrides, helpers on a class called N0.z_2, and lifecycle types named F_2 and K_2. Nobody can tell which lifecycle hook each method is or what a helper does, and comments that refer to these names mean nothing. This card should read as an ordinary data binding class for the standard library: the same dirty-bit logic and the same view updates, but with recognisable names, so that maintainers can follow it and change it safely.

Today the card binding overrides E(), J(), L() and O(int, int, Object) and calls W, Q and V. It unboxes values with N0.z_2.T and N0.z_2.R, maps views with N0.z_2.N, checks the platform level through N0.z_2.c0, and sets text and click state through N2.y5_2.c and N2.z5_2.a. The LiveData fields are typed as androidx.lifecycle.F_2 and read with d(). By what each does, E is the bind pass, L resets the dirty flags to 128 and asks for a rebind, J reports whether bindings are pending, O handles field changes, and W registers a LiveData in a numbered slot. I want each of these to use the data binding library's own name, so the class reads like any other generated binding.

The mapping is one to one. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, V becomes setRootTag, and W becomes updateLiveDataRegistration. T and R both become ViewDataBinding.safeUnbox, which is overloaded for Boolean and Integer, and c0 becomes getBuildSdkInt(). The text and click adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. F_2 becomes LiveData, d() becomes getValue(), and the cast type K_2 in the field-change switch becomes MutableLiveData. I import ViewDataBinding and the two adapter classes. This card extends ItemBaseBinding, which probably sits on ViewDataBinding, and I still need to confirm that, because the renamed overrides only compile if the base class declares them.

Two signatures change shape as well as name. The field-change hook takes its arguments in the order (localFieldId, object, fieldId), not the old (int, int, Object). I keep the parameter names n and n2 in the same roles, so every case still passes n2 to onChangeMaxVolume and the other handlers. The tint case still marks dirty only when n2 is 0. The mapping helper takes a leading null argument, so the constructor calls mapBindings(null, view, 4, null, sViewsWithIds). Swapping the ints by mistake would quietly route change codes into the slot switch, and the @Override annotations are no guard against that.

I could wrap the short names in new named helpers on a local base class, but that leaves two vocabularies side by side, and every binding would still depend on the unclear class. Renaming straight to the library API is simpler, and it is the same move the sibling bindings are making: PigWeightBinding and HeatCardBinding are moving onto ViewDataBinding, with super(null, view, n) constructors, and ProgressDetailBinding takes the same method names. Doing this card alone would break the shared base, so the whole set has to change together. I also update the comments that name L() so they say invalidateAll(). One constructor comment still refers to E() and should probably read executeBindings() too.

Behaviour must not move. All the bit masks, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and the 2048/1024 and 512/256 branch bits stay as they are. So does the double registration of isMaxVolume in slots 0 and 4, and the guard that sets alpha only when the build SDK is at least 11. The dirtyFlags field still starts at -1 and is replaced with 128 when the constructor ends in invalidateAll(). The click listener is still created before that call.

A test should build the card on a view and check a few things. hasPendingBindings should be true right after construction, and executeBindings should then apply title visibility, subtitle text, the end icon and the tint. Posting to the isMaxVolume LiveData should update elevation, clickability and alpha. onFieldChange with slot 5 and code 0 should return true, while any other code returns false. A null view model should fall back to the false and zero defaults from safeUnbox.